The live authentication code reports failures to its listener as bare integers: 53 when the response is null, 50 for a generic failure, 5, 12, 52 and 4 for the E06101 to E06104 server codes, and 51 for a timeout. Nothing in the code says what any of these numbers mean. They also have to stay in step by hand with the error codes the rest of the SDK reports to integrators. The error reporting should refer to the SDK's shared, named error definitions instead. The integer values callers receive must not change, and no failure path may start reporting a different code.

In `LiveAuth`, the `onSuccess` callback raises a `DispacherError` with 53 when the JSON or its data is null. When the stream list comes back with an error, it starts from a default of 50. It then maps E06101 to 5, E06102 to 12, E06103 to 52 and E06104 to 4, and passes `errCode` and `errMsg` along. `onFail` starts from 50 as well. It picks 51 for `TimeoutError` and 50 again for `ServerError`, which the comment calls out on purpose. It picks 52 for `AuthFailureError`, then attaches the HTTP code through `setHttpCode`. Each of these numbers is a public error code that shows up elsewhere in the SDK, but here they are only literals.

The fix is to use named constants from `com.lecloud.base.common.LecloudErrorConstant`. That class probably already holds the catalogue of SDK error codes. The mapping I need is LIVE_SERVER_REQUEST_PARSE_ERROR for 53, LIVE_SERVER_REQUESST_FAILED for 50 (the spelling is awkward, but I match whatever the class defines), LIVE_SERVER_REQUESST_TIME_OUT for 51, and LIVE_SERVER_SAFE_ERROR for 52. The rest are PEOPLE_OUT_OF_NUM for 5, BLACK_LIST for 12 and LIVE_NO_PLAN for 4. I still need to open that class and confirm each constant has exactly these values. Otherwise a clean-looking rename quietly changes what clients receive. I keep the constructors and the branch structure exactly as they are. I also keep the redundant `ServerError` branch, because the comment documents it as the deliberate default.

The same literals appear in other workers and helpers, so I give them the same treatment to keep the codebase consistent. That covers CDE linkshell failures at 104, CDE no-address at 102, and CDE init failure at 100. It also covers CDN no data at 1001 and CDN HTTP error at 1002, along with 1003, 1004 and 1005 in the live and VOD workers, and 56 and 55 in the action worker. Two codes need care because they are reused: 52 covers both the E06103 server code and `AuthFailureError`, and 50 covers both the generic default and `ServerError`. Each one should resolve to the same single constant everywhere it is used.

A test should feed `onSuccess` a null response and each of E06101 through E06104, plus an unknown error code. It should feed `onFail` a `TimeoutError`, a `ServerError`, an `AuthFailureError` and a generic `VolleyError`. For every case it should assert that the listener receives the same integer type as before, so the mapping is pinned against regressions.